The file crypto helper no longer builds against the current file model. The file source and file utility classes now expose their data under different accessor names, so every place that reads a source's id, type, name, size or parent-related identifier, or turns a local file record into a file, fails to compile. The constructor also creates the master key without dealing with the checked exceptions that call can throw. Encryption, re-encryption of old Conceal files, cache lookup and deletion should work as before, with the cache rows keyed the same way.

Right now the class reaches into each FileSource through getId, getType, getParentId and getFile(), pulling the name and size off the nested file object. It uses those values in four ways. It builds LocalFile rows for the local file DAO after re-encrypting a Conceal file or moving a freshly encrypted copy into place. It looks up and removes rows in getCachedFile and the delete path. It forms the Conceal entity id from the remote name, byte size and id. It names the Conceal file on disk. The FileSource type now appears to offer getFileID, getFileType, getUpdateIdentifier and getProperties() in place of those, and FileUtils offers getLocalFile rather than toFile. I am inferring those names from what I need to call, so I should open both classes and confirm them before editing.

The cause is a pure API drift and not a change in behaviour, so my plan is to map each old accessor onto its new counterpart one for one and leave the logic alone. The Conceal entity id needs the most care. It must be formed exactly as it was at encryption time, or old files will no longer decrypt. That means getProperties().getName() has to return the same string getFile().getName() did, getProperties().getFileSize() the same FileSize, and getFileID() the same id as getId(). I keep the null-size fallback to a fresh FileSize for the same reason.

The fourth LocalFile argument changes from getParentId to getUpdateIdentifier, and that is the mapping I am least sure of. I need to check what LocalFile's fourth constructor parameter actually means now. If it is meant to record an update or version marker, getUpdateIdentifier is right. If it still wants a parent id, I am storing the wrong thing in every cache row. The mapping has to match in all three places where rows are built: the Conceal re-encryption branch, the move-after-encrypt path, and the keep-original rename path. Otherwise getSingleFileWithId and insert disagree about what a row holds.

The MasterKey.Builder build call throws GeneralSecurityException and IOException. The constructor does not declare them, so that call fails to compile as well. I could let the constructor declare them, but then every caller that builds this helper would have to handle checked crypto exceptions it can do nothing about. Without a master key the class cannot encrypt or decrypt anything. So I wrap the call and rethrow as an IllegalStateException with a short message, and I keep the cause so the real failure still shows up in logs.

Beyond this file I should search for any other callers of the old FileSource and FileUtils accessors. Only this file is being touched, so they have probably already been migrated. The DAO methods removeFileWithId, getSingleFileWithId and getFileUriWithId keep taking an id and a type, and their signatures should still accept whatever getFileID and getFileType return. If getFileType returns a different enum or type than before, that needs a look.

For tests, I want to confirm that the Conceal entity id for a given source comes out unchanged under the new accessors, including when the size is missing. An encrypt-then-getCachedFile round trip should find the file through the row it just inserted. Deleting an encrypted copy should remove the row keyed by getFileID and getFileType. Finally, a failure while building the master key should surface as an IllegalStateException that carries the original cause.